The shared file utility's path-separator constant is being renamed, and this file manager server still refers to it by its old name in two places. It needs to build against the updated utility while keeping data-folder paths and zip audit entries exactly as they are today.

In this class, FileUtil.SEPARATOR is used twice. First, when a zip is created, the code writes one Auditor entry per entry in files, made of the zip's absolute path, the separator and the file name. Second, getDataFolder2 appends the separator and dataSubFolder to the configured data folder, and falls back to dataSubFolder alone when none is configured. The same constant is being switched to FileUtil.FILE_SEPARATOR across the codebase, for example in BackupHelper, FileLock2 and AccessLogBean, so this file should follow.

I could use java.io.File.separator or File's parent/child constructor instead. That would set this class apart from BackupHelper, FileLock2 and AccessLogBean, which use the shared constant, though, so I'll just use the new name. I still need to check that FILE_SEPARATOR has the same value the old name had. If it doesn't, the stored data-folder paths and the audit text change without any warning. A test should assert that getDataFolder2 returns the configured folder, then the separator, then dataSubFolder. With an empty or null setting it should return only dataSubFolder.